A UIExpandTextView created in code, without an AttributeSet, is broken today. It skips all the defaults that an XML-inflated one gets. The text colour and size come out as 0, so the content is effectively invisible. showLines is 0, so nothing is collapsed. The retract option is off. A view built in code should behave like one inflated with no attributes set: three lines collapsed, readable default colours and sizes, and retract enabled. Separately, when showLines is 0 or less, the text is documented as unlimited, and in that case no expand/retract button should appear.

Right now initAttributes reads the styled attributes only when the AttributeSet is non-null. The defaults are written as arguments to the TypedArray getters: 3 for showLines, 0xff333333 and 0xff43adc8 for the colours, 30 and 20 raw pixels for the sizes, and true for hasRetract. Those defaults therefore apply only on the XML path. With a null set, the fields keep their Java defaults. The afterwards block fixes up only empty strings and missing drawables. So a code-built view ends up with a transparent colour, zero text sizes, showLines 0 and hasRetract false. The doc comment even admits this, which makes it a documented gap rather than a deliberate design.

The simplest fix is to stop branching. Theme.obtainStyledAttributes accepts a null AttributeSet, and with defStyleAttr and defStyleRes both 0 it should give back a TypedArray with no explicit values. Every getter then falls through to the default I already pass. That keeps a single source for each default. I also considered a separate else-branch that assigns the same literals. That would duplicate every value, and the two paths would drift apart over time, so I prefer one read path. One nuance: if the app theme itself sets one of these custom attributes, a code-built view picks that up too. That matches how the XML path already behaves, so I think it's fine. The try/finally around recycle stays, and so does the fallback for empty strings and missing drawables.

The second problem is in the pre-draw listener. It shows the button whenever contentText.getLineCount() exceeds showLines. The existing comment says that a showLines of 0 or below means the content starts unlimited, because initView only sets maxLines when showLines is positive. But in that case almost any text has more than 0 lines, so the button branch still runs. Depending on the expanded state, that branch probably also rewrites maxLines. The fix is to require showLines to be greater than 0 before comparing. Non-positive values then mean "unlimited, no button", which is what the comment promises. I'll extend that comment with the non-positive case. This matters more now in one respect: XML users can still set showLines to 0 on purpose, even though code-built views will get 3 by default.

On edge cases, the sizes stay raw pixels, not sp, as the existing comment notes. I'm not changing that here, because it would alter how existing XML layouts look. The expanded/hasRetract branches inside the listener keep their current logic. I'm only changing the condition that guards them. I should still look at the else path that hides the button. It needs to leave maxLines alone when showLines is non-positive, so the text really stays unlimited.

Nothing else in this class needs to change. The constructors already route through initAttributes, so passing null there now works. The doc comment on initAttributes needs rewriting to say that a missing AttributeSet gives every attribute its default.

A test should create new UIExpandTextView(activity) with no attributes and find the R.id.content_text child. It should assert that getMaxLines() is 3, that the text size is above zero, and that the current text colour is fully opaque. That pins down the three symptoms users would notice. If the fixture allows it, a second check would be useful: with showLines set to 0 and text spanning several lines, the action button stays hidden after a pre-draw pass.